The compare screen's loader still extends the app's own generic loader base and gathers its results in a custom list type that is then run through an unclear helper from an unrelated library package. The result comes back untyped, so the compare activity has to cast it. Other loaders are leaving that base class. I want this loader on the standard loader support with a typed result: one subtotal map per compared date range, in order.

Right now CompareLoader extends AsyncLoader, and loadInBackground returns Object. It reads start_dates and the related args, reads the tag and sign preferences, and queries ItemSeriesDao once for each date range. Each range's subtotals go into a ButtonList, which is then passed through A_2.a before being turned into a SparseArray array. That helper adds nothing I can see. The loop could just fill a plain ArrayList of SparseArray and call toArray(new SparseArray[0]) directly. If I extend AsyncTaskLoader<SparseArray<Object>[]>, the result type becomes explicit and the custom base and collection go away. The SegmentListFragment side is already moving away from app.task.AsyncLoader, so switching to the androidx class fits that direction better than keeping the old base.

A few points still need a look. The constructor has to pass a Context to AsyncTaskLoader; it probably already passes the activity. AsyncTaskLoader does not start work by itself, so if AsyncLoader called forceLoad in onStartLoading, I have to add that here too or the activity never gets data. CompareActivity's LoaderCallbacks type and the cast in onLoadFinished need to match the new generic. Assigning the raw SparseArray[] to SparseArray<Object>[] gives an unchecked warning, which is acceptable. With no start dates the loader should return an empty array. A test should check that the result length equals the number of ranges, that the order follows start_dates, and that the activity receives a callback once it starts.